The order DTOs that compute total pounds and piasters each guard against unset amounts in their own way. Some carry a private copy of the same small null-checking helper, and the estimation order DTO uses yet another form. This makes the totals logic harder to read side by side and easy to drift apart. I want the re-announcement estimation order DTO, and its siblings, to use one consistent and readable way of saying "return null if any amount is missing". The helper duplication should go, and the results of getTotalPiaster and getTotalPound must not change.

Right now ReAnnouncementEstimationOrderDto has a private static anyNull(Integer...) that loops over its arguments and returns true on the first null. getTotalPiaster passes it the seven piaster getters. getTotalPound passes it the seven pound getters plus the seven piaster getters, because the pound total adds the piaster sum divided by 100. PaymentOrderDto holds an identical private helper. EstimationOrderDto already writes the guard inline as Arrays.asList(...).contains(null), but in getTotalPound it checks only the pound fields and then leans on getTotalPiaster() == null for the piasters. So there are three styles for one rule.

I'll standardise on the Arrays.asList(...).contains(null) form, since one of the three classes already uses it. I'll delete both copies of anyNull rather than move the helper into a shared utility. It is a short loop, and a shared class for it feels heavier than the duplication it removes. Arrays.asList accepts null elements, and contains(null) compares with null safely, so the check means exactly what the loop meant. In EstimationOrderDto I'll also list the seven piaster fields directly in getTotalPound rather than call getTotalPiaster. That way each total states on its own which inputs it needs, matching the other two classes. In ReAnnouncementEstimationOrderDto I keep using the getters as before, and the arithmetic and the % 100 and / 100 stay as they are. I need to import java.util.Arrays where it isn't already imported.

Behaviour should be identical, so the tests should pin that down. Each total should return null when any single one of its inputs is null, including a lone piaster field for getTotalPound. With everything set, the carry should work per the documented example: piasters 50 and 60 with the rest zero give 10 from getTotalPiaster and one extra pound in getTotalPound.